Several Robolectric test classes each define their own private helpers for typing into and reading text from views. The create test also borrows a frame-advancing helper from the near-view test. New month and setting tests are coming that need the same operations. These helpers should live in one shared place so every test uses the same behaviour.

LogInActivityTest has private static type and text helpers that cast the view to EditText and set or read its text. CreateActivityTest has its own package-private copies that cast to TextView instead. CreateActivityTest also reaches into NearViewTest for frames, so one test class depends on another test class just to advance time. Copying these again into the new month and setting tests would spread more near-identical versions. The copies already differ in the cast they use.

I'll put type, text and frames into AppRun, which already provides open and main. Each test then imports them statically. Casting to TextView covers EditText too, so the login screen's fields still work. Here I delete the two private helpers and the now-unused EditText import, and add static imports for AppRun.text and AppRun.type. The call sites keep their (activity, id, …) shape. This test still needs to register, fill in and log in as before. CreateActivityTest needs the same edits, and NearViewTest should probably call the moved frames.